The network type reported by collected data comes from the network's type name in lower case. On Robolectric the default network has no type name, so tests have to patch it in first. The value should be only "wifi", "mobile" or "none", never an arbitrary or missing name.

Right now NetworkUtil.getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That yields whatever string the platform supplies, and it breaks on a null type name. Robolectric's default network has exactly that gap. CollectFlowTest.setUp works around it by reflectively setting mTypeName to "WIFI" on the active NetworkInfo. That hack only exists to shield the test from a weakness in production code.

I'll branch on info.getType() instead. TYPE_WIFI maps to "wifi" and every other connected type maps to "mobile". The doc comment shrinks to those values plus "none". Other types, such as ethernet, will now report "mobile", which I accept. Dropping getTypeName() removes the null case entirely. Then I can delete the reflection line and the now-unused Context and ConnectivityManager imports from the test. ReflectionHelpers might still be used elsewhere in the file, so that import needs a check. The flow tests should pin down that a connected default network gives a known value without any patching.